When a user taps cancel on the WeChat login authorization screen, the app reports a login failure with an error code. When WeChat denies authorization, it only reports a cancel. These are the wrong way round. A user cancel should show as a cancel, and a denial should surface as a failure carrying its code.

In the SENDAUTH response handler, the switch on resp.errCode maps ERR_OK to processLogin with the auth code. It maps ERR_USER_CANCEL to onLoginResult(false, LoginType.WX, ...) with the error code as a string. ERR_AUTH_DENIED falls through with default to onLoginCancel. That is backwards. A deliberate user cancel is not an error to report, while a denied authorization is a real failure the caller probably needs to see. I want to swap the two case labels so that ERR_AUTH_DENIED produces the failed result and ERR_USER_CANCEL joins default in producing a cancel. I also want to update the comment above the switch to match.

Unknown codes still fall to the cancel path, so that behavior stays the same. Callers that listen for the failure callback may have been relying on it to detect user cancels and still need a look. A test should feed a SendAuth response with each code and check that denied yields a failed result carrying its code, and that user cancel and unknown codes yield onLoginCancel.